Players who are not on the treasurer whitelist can still get the hammer by shift-clicking the crafting result. The block is supposed to deny the hammer and drop the listed items instead. Shift-click crafting currently bypasses it, so non-whitelisted players end up with both the hammer and the refund.

When the player's name matches no entry in `Config.TREASURER_WHITELIST`, the handler sets `craftedItem`'s count to zero and spawns two iron ingots and a red dye at the player. That works for a normal click, where the stack in the result slot is the one the player picks up. On a shift-click, the player is probably handed a copy that has already gone into their inventory. Zeroing `craftedItem` then changes nothing the player holds, while the refund still drops, so the player keeps the hammer and gets the materials as well.

My fix is to remove the hammers from the player's inventory with `clearOrCountMatchingItems`. It matches on `craftedItem.getItem()`, limits the count to `craftedItem.getCount()`, and passes `event.getInventory()` so the crafting grid is included. I keep `setCount(0)` for the normal-click path. The count has to be read before it is zeroed, which the order already handles. The count cap also means a player who already legitimately holds hammers should only lose up to the crafted amount.

Tests should cover a shift-click craft and a normal craft by a non-whitelisted player. Each should end with no hammer in the inventory and exactly one refund dropped. A whitelisted player should keep the hammer.